When the My Tasks screen's composition scope restarts after its first commit, the restart (FieldLambda) calls the screen by a different name and with differently typed arguments than the screen function accepts. It passes several callbacks as one-argument value callbacks, some content slots as three-argument functions, and the modifier and composer in other forms. Nothing answers that call, so the restart cannot re-run the screen. The screen must recompose correctly on restart, with every argument reaching it unchanged in meaning. Empty (null) slots must stay empty.

`myTasksScreen` takes every click-style slot (`onOpenTask`, `onCardAction`, `onDetailAction`, `onQuickAction`, `onDetailsLink`) as `Action`, and `onViewerAction`, `sheetAction` and `sheetLoader` as `ComposableContent`. It also expects a `UiModifier` and a `UiComposer`. The restart lambda holds these as `ValueCallback`, `ComposeFunction3`, `AddOnModifier` and `zb0`, and calls `MyTasksScreen` under that capitalised name. The class already bridges this kind of gap for `historyScreen`, which casts the modifier and composer and then forwards. I'll add `MyTasksScreen` as a similar entry point that hands everything on to `myTasksScreen` in the same order.

I could change `myTasksScreen`'s own parameter types, but other callers probably depend on its current signature, so I'll leave it as it is. The modifier and composer need only casts, as in `historyScreen`. The callbacks and contents need real adapters, because a plain `ValueCallback` isn't an `Action`. `asAction` passes null through, returns an argument that is already an `Action` unchanged, and otherwise wraps it in `TaskOpenCallback`. `asContent` does the same for `ComposeFunction3`, falling back to a method reference on `invoke`, on the assumption that `ComposableContent`'s single method probably takes the same three arguments. That still needs a check. Keeping instances that already have the right type unchanged matters, because rewrapping on every restart would give the screen new objects each time and could defeat skipping. The queue snapshot the restart holds is likely a `TextSelection`, so `QueueSnapshot` has to be open for subclassing for that to pass as a `QueueSnapshot`. The same round of changes also points `rulesCard`'s restart at `ContentLambda4`, now typed with `AiSettings`.

A test should trigger a restart of the screen and check three things: it recomposes with the same arguments, null callbacks and contents reach `myTasksScreen` as null, and `Action` or `ComposableContent` instances arrive as the same objects. Invoking a wrapped `ValueCallback` should reach the original callback.